On the video page, pulling to refresh (or using the refresh button in the arc menu) on the Hot and Small tabs appends the first page again below what is already shown, so the list fills with duplicate groups. A refresh should start over, so the list shows only the fresh first page. Later pages should still be added to the end as they load.

The refresh listener calls getVideoList with a null end ID to ask for the first page. In both the Hot and Small response handlers, the result is always added with mVideoAdapter.addData: first the persons group if present, then the video group. So a refresh just stacks another first page under whatever pages were already loaded. The listener's comment even describes this append behaviour. The null endID already marks a first-page request, so I can use it. When the result checks out and info is non-null, I reset the adapter to an empty list with setNewData, then let the existing addData calls run. That keeps the order rule intact, with persons first and videos last, which load-more depends on. Replacing only after a good response means a failed refresh leaves the old list up. I also update the listener's comment.

A test should page Hot to the end, scroll back to the top, and tap arc_menu_refresh. It should wait until the adapter data is a new list, then assert it equals just the first page's groups.